The student profile screen sometimes shows the wrong month. Choosing January as the end month leaves the current month on screen. Near the end of a month, a start month that has fewer days shows the month after it. The screen also leaks its database cursor. When a gallery image cannot be read, it still goes on to save and compress a null bitmap. If writing the photo file fails, the file stream is left open. The month labels should always match the month chosen, and cursors and file streams should be released. An unreadable image should stop quietly.

Both month labels build a Calendar from Calendar.getInstance() and change only its MONTH field. That keeps today's day of month. Calendar is lenient, so on the 31st, setting a 30-day month such as April rolls the date into May, and the "MMMM" format then prints May. The end-date listener has a second fault. It skips the set when selectedMonth is 0, but the picker's month is zero-based, so 0 means January, and the label stays on the current month. I don't want a new guard around the day. Instead, in both places I set year, month and day together, with day 1. For the fee-type path I keep the current year, because only the month is used there. For the picker I use selectedYear. The month != 0 check in the fee-type path stays, since that value is one-based and parsed from text.

In the load code, studentCursor is never closed before mDbHelper.close(). I close it right after the last read, the same way the other student screens now close their cursors. In the gallery result path, the catch around getBitmap only prints the stack trace and then calls saveImage and the compressor with a bitmap that may be null. Returning from the catch ends that path. In saveImage, fo.close() runs only after the write and the media scan. If write throws, the stream is never closed. A try-with-resources block closes it even on failure, and it also closes it before scanFile is called, so the scanner sees a finished file.

Tests should check these cases. The start label should show the right month when today is the 31st. Picking January or a short month in the end picker should set the matching text. An unreadable content URI should not crash and should leave no temp file behind.